Typing a non-digit character into the phone field (a letter, a space, or a symbol from a soft keyboard) can crash the screen. The key sound should only play for digits, and any other character should be accepted silently. The same field behaves this way on several other delivery and preview screens, which need the same fix.

In onTextChanged on openBoxInputPhone, I take the character just before getSelectionStart() and, when count == 1, pass it to Integer.parseInt to choose the SoundPlayer clip. The comment already says this assumes a digit 0-9. Nothing checks that, so a single typed letter or symbol makes parseInt throw NumberFormatException inside the text watcher. The input type probably narrows what a keyboard offers, but a single-character insert can still be a non-digit. The simplest fix is to require Character.isDigit on that character alongside count == 1. Catching the exception would hide the same bug less clearly. I'll reword the comment to say single digits.

The same pattern is copied into the other delivery and preview screens with the same phone-field watcher, so each one gets the same guard. Character.isDigit also accepts non-ASCII digits, and parseInt probably handles those, but whether the sound index stays in range for such digits still needs a look. A test should show that a typed "5" plays sound 5, that a typed "a" plays nothing and does not crash, and that a multi-character paste stays silent.